The class-level methods on the Office signature and encryption handlers do not fit together across the class hierarchy. Each level declares its own `Class<? extends ThatLevel>` parameter on `getName`, `isEncryptionVersionSupported`, `isSignatureTypeSupported` and `create`, plus their `__fpcvirtualclassmethod__` counterparts. Java treats these as same-erasure methods that neither override nor hide one another, so the hierarchy does not compile cleanly, and a caller holding a more general class reference cannot reach the subclass versions. I want one uniform signature at every level, so each subclass's static method properly hides its parent's and forwarding keeps working.

Right now every handler class in this hierarchy declares its class methods with a bounded wildcard tied to itself. In TElOfficeOpenXMLCustomSignatureHandler, for example, that is `Class<? extends TElOfficeOpenXMLCustomSignatureHandler>`. Each body just forwards the class argument to the matching static on TElOfficeCustomSignatureHandler and returns the result. The create methods are the exception: at this level they build and return a real instance. TElOfficeOpenXMLCustomEncryptionHandler has the same forwarding shape, and its comments say Self is passed on unchanged so the base answers for the concrete subclass.

The trouble is how Java handles static methods with generic parameters. A subclass method whose parameter is `Class<? extends Sub>` has the same erasure as the parent's `Class<? extends Base>`, but the two signatures are not identical. So the subclass method does not hide the parent's. The compiler reports this as a name clash: same erasure, yet neither hides the other. Even where it compiled, the narrower bound would stop someone with a `Class<? extends TElOfficeCustomSignatureHandler>` from calling the subclass version. TElOfficeOpenXMLBaseSignatureHandler and TElOfficeBinaryXMLSignatureHandler run into the same problem one level further down.

There are two obvious fixes. The first is to keep the generics and make every level use the root type's bound, but I would have to pick the same root everywhere, and the encryption and signature branches have different bases. The second is raw `Class`, which is what I'll use. Because the erasure then matches exactly, each subclass method properly hides its parent's at every level, whichever branch it sits in. Forwarding still works, since a raw `Class` can be passed to the base's raw `Class` parameter. The cost is a weaker compile-time check on what callers pass. The forwarding methods never dereference the class themselves, so that cost is acceptable. The create implementations at this level still need a look to confirm they don't rely on the bound to construct the instance.

The change has to reach the whole chain at once: TElOfficeCustomSignatureHandler, TElOfficeCustomEncryptionHandler, both OpenXML custom handlers, the OpenXML base signature handler and the binary XML handler. If I leave any one level on a bounded parameter, the clash just moves to that level. I will also switch the `__fpcvirtualclassmethod__` variants and the plain wrappers together, because they share names with their counterparts up the chain. Raw-type warnings will appear, and I'll accept them.

On behaviour, the create split has to stay as it is. The OpenXML encryption handler level returns null, and its comment tells callers to expect null for a class that doesn't supply its own create__fpcvirtualclassmethod__. The signature handler level returns an instance. I'm only changing the parameter type, not these bodies, and I must not carry one level's result over to the other.

For tests, the main thing to pin down is that the full hierarchy compiles without name-clash errors. After that, calling getName on TElOfficeBinaryXMLSignatureHandler should still return "Binary XML Digital Signature". The OpenXML signature handler's create should still return a non-null instance. isSignatureTypeSupported on the binary XML handler should give the same answers as before for its supported format and signature type. Forwarded calls from subclasses should pass the concrete class unchanged to the base checks.